The ticket-loading test in PortalViewModelTest filters by status " open ", but tickets are reported with the status "received". The test should filter and assert on "received" so it exercises the status value tickets really carry and still checks that surrounding whitespace is trimmed.

The test submits tickets through the loader, builds the view model, and calls loadTickets(" open ", "bug"). It then expects only "App closes on start" back, a ticketStatusFilter of "open", page 1, loading finished and no more pages. The status "open" probably no longer matches what the support system assigns to newly submitted tickets, which is "received". So the test is checking a filter value that real tickets never carry. I should confirm that against the ticket status values before relying on it.

The fix is to pass " received " and assert the stored filter is "received". Keeping the padding matters because it is how the test shows that loadTickets trims its input. The other assertions stay as they are: the bug-category match, page 1, loading done and hasMoreTickets false. No production code changes; the test only has to stay in line with the status vocabulary the server uses.